In DatingHandInHandFragment, the reject button and the search box's editor action use numbered listener classes, SearchClickListener5 and SearchEditorActionListener2. The names say nothing about what they handle. We want names tied to the hand-in-hand screen, so the wiring can be read without opening each class. Behaviour must not change.

In onCreateView-style setup, the fragment attaches listeners to cardLayout, acceptLayout, rejectLayout, statusLayout and searchEdit. Most already have descriptive names, such as OpenMemberDetailListener, HandInHandClickListener and BreakUpClickListener. Two do not. rejectLayout gets SearchClickListener5, which even suggests searching rather than rejecting. searchEdit's editor action gets SearchEditorActionListener2. The numeric suffixes probably exist only to tell apart same-named classes used elsewhere, as in PubNoticeFragment, BundPhoneFragment and the other screens being renamed in the same pass. I'm renaming the classes to HandInHandRejectClickListener and HandInHandSearchActionListener, with no new types or behaviour, and updating the two construction sites here. UpperCaseTextWatcher4 also carries a suffix; I'm leaving it for now.

Next, I need to rename the class declarations themselves and search the project for any other references to the old names, probably nothing beyond this fragment. Each class keeps its constructor that takes the fragment. Since this is a pure rename, a test only needs to confirm that tapping reject and triggering the editor's search action still call the same fragment methods as before.